When permissions are inserted for a project member who already has an active permission row, the insert silently does nothing and only writes a SEVERE log entry. Callers believe it succeeded. The duplicate insert should fail visibly, so callers can tell that nothing was written.

Right now `insert` in `ProjectUserPermissionDB` checks for an existing row for the member. If that row is marked deleted, it is restored and `update` is called with the new permissions. If it is active, the code builds `errMsg` ("Cannot set permissions for User ID ... in project ID ... as they already exist in the DB."), logs it at SEVERE and falls through. The caller gets a normal return, so a UI or API layer would probably report success for a write that never happened.

The method already declares `throws SQLException, Exception`, so I can throw a plain `Exception` carrying the same message right after logging it, and the signature does not change. I'm keeping the log line so server-side diagnostics stay as they are. I also need to update the Javadoc, which currently says only that an error is logged, and the inline comment, which promises that no exception is thrown. Callers that previously relied on the silent no-op will now see an exception, so their handling still needs a look. A test should insert the same member twice and assert that the second call throws with this message and that the stored permissions are unchanged. It should also confirm that the deleted-row restore path still succeeds without throwing.